Every Robolectric test class has to start the stub server itself in a class-level setup hook, so the same boilerplate is copied everywhere, and a new test class that forgets it runs without a server. The stub server should simply be available to every test without per-class setup.

Right now each test class, including AssessmentTest, SettingsActivityTest, HomeActivityTest, LoginTest, WebSocketManagerTest and FeedbackFormFragmentTest, declares a static @BeforeClass startServer that only calls Screens.server(). Starting the server is opt-in per class, and that is the root of the duplication. I want the start to happen in one shared place instead, probably in the shared test support that the tests already go through, so the per-class hooks and their BeforeClass imports can go. A common base class or a JUnit rule would also work, but every class would still have to extend or declare it, so the same mistake could happen again.

The shared start has to be idempotent, so that the many classes in one JVM share one server and do not try to bind it twice. It also has to be in place before the first test touches the network, including in classes with no @After, such as FeedbackFormFragmentTest. Those supporting changes are in other files, and I still need to confirm they cover every path that reaches the server. A test should check that a class with no setup hook of its own still reaches the stub server on its first call.